Tests run under the custom Robolectric runner leak state from one test into the next. A late background thread from a finished test can still reach the previous Application and rebuild app state from it. The new billing notice also keeps the id of the notice it last showed between tests. Each test needs to start from clean statics so that results do not depend on test order.

Today beforeTest clears several statics before each test through the sandbox class loader. These are the AppState instance and billingProvider, a fresh FaxHistory, PriceList.jobStatusId, and the WorkManager singletons. It does not clear BaseApplication.instance. A thread that outlives its test probably still reaches the old Application through that field and rebuilds AppState from it, so the new test sees stale state. The comment I add records this reason. FaxHistory now shows or dismisses a BillingNotification after it saves a new job list. That class probably keeps a static currentGroupId for the notice it posted. Left set, it would make a new test's first show or dismiss act on a notice id from an earlier test.

Clearing both fields in the runner fits with the existing reset list. That is better than adding teardown code in each test class. The new FaxStatusTest checks the notice state through ShadowNotificationManager, so it should pin down that a notice appears while a job waits in BILLING and goes away when none waits, whatever order the tests run in.